The group, my-groups and pages pickers misbehave around loading and rotation. Tapping "select all" before the first load finishes can touch a list that does not exist yet, and it changes rows off the UI thread. After a rotation, the retained fragment still reports FAB clicks and selection changes to the old, destroyed activity, so the subtitle counter stops updating. A pull can change what the ListView shows without telling it. After a pull ends on an empty page, the next pull must start from the first page again. All three pickers should stay correct through early taps, rotations and repeated pulls.

Today GroupsFragment, MeGroupsFragment and PagesFragment are retained with setRetainInstance(true). Each casts getActivity() to OnFabClickListener and OnFragmentListener once, in onCreate. A retained fragment does not run onCreate again when the activity is recreated, so after a rotation both fields still point at the activity that was destroyed. FAB clicks and selection callbacks go there, and the new activity's action bar subtitle never changes. The connectivity receiver is registered in onCreateView, which runs on every recreation, but it is unregistered only in onDestroy, which runs once. So rotations pile up registrations against dead activities.

The fix is to move the two casts into onCreateView, because that method runs for every new host. I will pair the receiver with the view: register it in onCreateView and unregister it in a new onDestroyView. onDestroy then only needs to take the fragment off AdColony's V4VC and availability listeners. Another way would be to clear and reset the listeners in onDetach and onAttach. But onCreateView already holds the per-host setup, and the receiver belongs with the view, so keeping both there is the simplest match.

toggleSelectAll currently starts a new Thread that walks graphObjectAdapter and flips selection state. It then posts notifyDataSetChanged back once per row. Two things go wrong. If the menu item is tapped before the first load, graphObjectAdapter is still null. And the adapter's data changes off the main thread, so the ListView can see a row count that differs from its adapter's, which makes its next layout throw. I will return early when the adapter is null and run the whole body through getActivity().runOnUiThread. Nothing loaded yet means there is nothing to select, so pressing the FAB then should only show the "Select at least one group" notice.

The pull path has the same threading risk, in a spot I still need to check: whatever swaps the list the adapter shows must do it on the UI thread and notify right away. There is also paging. The fragments keep a currentPage field. After a sync ends on an empty last page with "no more data", the next pull probably keeps paging from where it stopped and never sees changes on earlier pages. I need to look at the PagesFragment sync code, and likely the MeGroupsFragment sync code too, to make sure it resets to the first page. A pull should also not drop stored rows, or the user's selection, just because they fell off that last page.

Edge cases: a tap during the first load while the database is still busy; rotation while the first load is still running, where the retained fragment must report its finished list to the new activity; and a pull whose page count goes down.

The tests should pin these down in order. One test holds the Accessor$Database class lock so the first load has to wait. During that wait it selects all and presses the FAB, and it expects the toast. It then recreates the activity, waits for two rows, taps one, and expects "1/2 groups". Finally it pulls a three-group response, checks that the ListView count equals the adapter count right away, and after "sync successful" checks for three rows. The second test drives MeGroupsActivity and PagesActivity step by step through a pull. After the first page arrives, it clears a flag in GraphStore so the next page comes back empty, and it checks the counts at every step. It expects "no more data", five stored rows, and "Cycling Club" still selected. Then it renames an item on the first page and checks that a later pull picks up the new name.